The click listener that expands and collapses cleaning groups is harder to read than it should be. Each branch copies the clicked row's position into a separate local and then uses the copy and the original interchangeably; expanding, for instance, inserts at position + 1 but reports rows from the copy. A reader has to confirm the two values are always equal. I want the branches to use the clicked position directly, with exactly the same refresh, insert and remove behaviour as today. I also want the leftover, probably unused request constant in the VPN activity removed.

In both branches of the group click handling, the code checks that the node is a BaseExpandNode and flips its expanded flag. It then declares `int index = position` and uses `index` for every adapter notification. When a group has no children, it only calls notifyItemChanged on that row. When it does have children, collapsing removes the child copy from the data with removeAll and reports the range after the group as removed, sized by subCount, which is read before removal. Expanding inserts the copy at position + 1 and reports addCount rows as inserted from the row after the group. The local is never reassigned, so it is only an alias. Meanwhile addAll in the expand branch already reads `position` directly, so one block mixes two names for the same value.

I will drop the alias and pass `position` to notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted. The other cleanup would be to keep `index` and use it everywhere, but that keeps a redundant name, and `position` is the value the listener receives. I need to check that `position` is never reassigned between the old declaration and the notifications. The lines I'm touching don't reassign it, so the change should be purely mechanical. The removeAll-by-equality behaviour and the range arithmetic stay as they are; this is not the place to change them.

In the VPN activity, REQUEST_NONE in the companion object is probably dead. Before deleting it I'll search the project for references, including Java callers. A test should pin down that the notifications are unchanged. A group at row 3 with 4 children should report row 3 changed and rows 4 to 7 removed when collapsed. With 2 children, expanding should report rows 4 and 5 inserted. An empty or null child list should refresh only row 3.